The URL helper methods take a relative path and join it to a platform host, but their parameters are misleadingly named. Two call it `url`, and the WeChat one calls it `host` even though it is the path appended to a fixed host. Rename these parameters so callers and readers understand what to pass, with no change in behaviour.

Right now getDeviceRegisterAPI and getCGIURL choose a host string based on IGGSDK.sharedInstance().getPlatform() and return host.concat(url). getWeChatAPI returns a fixed base ending in a slash, concatenated with its argument, which is named host. Its Javadoc @param also says host while describing it as 接口路径, the interface path. So in every case the argument is the path segment, not a full URL and not a host. In the two platform methods that is confusing, and in getWeChatAPI it inverts the meaning.

I'm renaming the parameter to path in all three methods and updating the @param tag so it matches. Java parameter names are not part of the call signature, so callers need no changes. The returned strings stay byte-for-byte the same. I'm not touching the host selection logic or the slash handling, since this is purely about naming. No new test is strictly needed. If one exists, it only needs to confirm that each method still returns its host plus the given path.